Language items carry only an ISO-3 code and a name, so there is nowhere to hold the text that the language rows actually show to the user. Screens that list languages need that user-facing label, which can differ from the internal name. We want each language item to carry its display name alongside the code and the name. It must survive being written to JSON and read back through Gson, the same way the existing two fields do. Without this, callers have to derive or hard-code labels, and the rows can show the wrong text.

LanguageItem is an AutoValue type with iso3code() and name(), and AutoValue_LanguageItem holds its concrete constructor and a nested GsonTypeAdapter. The adapter builds a list of field names, passes it through Util.renameFields with the Gson naming strategy, and then does three things per field. On write it emits the name and a null or the value. On read it matches the incoming name against realFieldNames. At the end it calls the two-argument constructor. The abstract class is getting a new abstract displayName(), the label the language rows show, so this subclass has to follow: its constructor and the $AutoValue_LanguageItem super call must take it too.

I will extend the generated pattern instead of writing a custom adapter. Keeping the shape identical keeps renaming working. It also lets displayName share the existing cached string_adapter, since the field is another String, with no new delegate needed. I add "displayName" to the field list, write it after name with the same null branch, and add a read branch that fills a local initialised to null. The constructor then gets three arguments. Unknown keys are still skipped. JSON without a displayName key, such as older cached payloads, comes back with null rather than failing. Whether callers cope with a null label still needs a look.

Anything else that constructs AutoValue_LanguageItem, and $AutoValue_LanguageItem itself, must change to the three-argument form. A test should round-trip an item with all three fields through Gson and check that displayName survives. It should also read JSON lacking displayName and get null. Finally it should check that a null displayName leaves the "displayName" key out of the written JSON.